Several screens still cast elements after taking them from lists that already declare their element type. In the speak test rank click handler, the selected entry is cast to String before it is shown. These casts add noise and hide the real types. Remove them without changing what is shown or stored.

In the rank item click handler I store the clicked position through access$302. I then read the entry at that position from the list returned by access$400. That entry is cast to String and passed to String.valueOf before it becomes the text of the view from access$500. I am assuming access$400 returns a list typed for strings, so the cast does nothing. I want to check its declared type, because String.valueOf picks the Object overload with or without the cast. That overload prints "null" for a null entry, which matches the comment. With the cast gone, an entry that is not a String would no longer throw ClassCastException, and I need to confirm that can't happen. The same cleanup applies to the rank callback, to the writing and translate activities, and to the CET fragments. Where a cast was the only use of an import, I drop the import. A test should confirm that selecting position N shows entry N, and that a null entry shows "null".